Attaching an enhanced form to a type currently goes through an obscurely named static helper, bw0.r0. That makes the wrapping rules for EnhancedForWarningsType hard to find or reason about. The logic should live in a clearly named, documented home, with unchanged behavior for callers.

In EnhancedForWarningsType, x0_2 applies the nullability flag to both the delegate and the annotations' form and then recombines them. y0_2 passes new attributes to the delegate only and keeps the annotations as they are. Both recombine through bw0.r0 and cast the result to pe2. The helper's name says nothing about its job. I'm moving that logic into a small final utility class, TypeEnhancements, with a private constructor and a documented static r0(et2, c91), and pointing both call sites at it.

The rules I'm writing down: a type that is already an mq2 is unwrapped through i0() and rewrapped from its original. A null enhancement, or one equal to the type, returns the type unchanged. A pe2 gets wrapped in a new EnhancedForWarningsType. Anything else is returned as is. I still need to check that these rules match what bw0.r0 does today, and to find and update any other callers of bw0.r0.

The casts to pe2 at the call sites still need a look. The non-pe2 fall-through can return a plain et2, so the cast probably relies on the delegate's x0_2 and y0_2 returning pe2. Tests should cover:
- unwrapping of nested enhanced types,
- the null and equal-enhancement shortcuts,
- that y0_2 leaves the annotations untouched.